When applying a filter query to the in-memory sort table model fails with a BizViolation, the failure is only logged. The user sees nothing, and the model keeps the new filter predicate even though the rows were never refreshed with it. The failure should be shown to the user, and the model should stay consistent with the rows it actually displays.

In applyFilterQuery, the new predicate is stored first, even when it is null. Then the list from the shared table manager is filtered and the model is refreshed through InMemoryQueryTableModelUtil.refresh. If a BizViolation is thrown partway through, the catch block only calls LOGGER.error. The existing comment admits the rows stay as they were while the predicate set earlier is kept. So getCurrentPredicate now describes a filter the visible rows don't reflect, and any later refresh or sort that reads it could behave strangely. The user also gets no feedback that the filter failed.

I'll capture getCurrentPredicate before the try block and restore it with setCurrentPredicate in the catch, so the predicate and rows roll back together. That is simpler than moving the predicate assignment after the refresh, because the filtering code probably reads the current predicate. The captured value may itself be null, and restoring null is fine since null is already a legitimate stored state. I keep the log call and add MessageUtils.handleException to surface the violation in the UI. A test should make the filtering throw a BizViolation and check that the previous predicate (including a null one) is back, that the rows are unchanged, and that the message handler is invoked.